The packing slip list screen and its item rows expect a view state that offers typed access to the entered quantities under the names they use. They also expect a way to close the screen and a start step that builds the rows. Today the state has only an untyped scanned-items map, so those callers cannot compile or bind. The list screen needs all of this to work.

Right now PackingSlipViewState has a raw MutableLiveData holding a HashMap of scanned items, plus an untyped itemList. Rows are rebuilt through buildScanItems(context). The list screen and item rows reach the same data under other names: the rows read "quantities" or an input-quantities getter, and the screen reads a scanned-loading-quantity map. They also want an event that says the screen should close, and an entry point that builds the rows. I'll type scannedItems as MutableLiveData<HashMap<Integer, String>>, keyed by slip item id with display text values. Then I'll make quantities, getInputQuantities() and getScannedLoadingQuantityMap() all return that same instance instead of copies.

Copies would split the state, because edits made through one name would not reach the others. Sharing one instance keeps a single source of truth. finishEvent is a Boolean LiveData that starts unset. start(context) simply delegates to buildScanItems. A test should check that all the aliases are the same object and that start fills itemList. Callers that cast scannedItems' raw values need a look now that the type is fixed.